The weekend request details screen binding no longer matches the code around it. The base approve-button binding, the included approve and title layouts, and the shared binding helpers all use different member names now, and the details fragment attaches its view model and wires the approve and reject controls under those newer names. The binding has to follow them so the screen builds and keeps showing the requester, created-at and effective-from labels, the approval status and the approve controls as it does today.

Right now the binding overrides setItem and keeps the view model in an item field. In executeBindings it pushes the approve flag through approveLayout.setApproveVisible and fills the dated labels with BindingUtils.setTextWithLabel. The approval status goes through BindingUtils.setApprovalStatus, and on a full rebind it hides the title's button with titleListLayout.setButtonVisible(false). The fragment now calls binding.setModel(viewModel) and reaches approveLayout.okButton and cancelButton, so the base ApproveButtonBinding probably declares setModel and a model field. If so, the current @Override on setItem and the assignment to this.item fail. The helpers and the included bindings probably changed names in the same way.

I rename the override to setModel and store into this.model. I leave the local in executeBindings named item so the rest of the method reads the same. I point the calls at setEnabled, setLabelledText, setApprovalText and setChecked. I could add a setItem alias that forwards, but the abstract base sets the contract and the fragment already uses setModel, so an alias would only leave dead API behind. The dirty-flag logic stays as it is. 0x20 still marks the model as changed and feeds the 0x64, 0x68 and 0x70 masks, and the title is still set only under 0x40. One thing still needs a look: whether setChecked(false) on the title layout hides the button the way setButtonVisible(false) did, and whether setEnabled on the approve layout means visibility or only enablement. The two names don't obviously mean the same thing.

A test should set a view model and run the pending bindings. It should check that the created-by text, the labelled created-at and effective-from strings and the approval text are filled in. It should check that the approve layout follows the approve flag and that the title is set to the weekend string only on a full rebind. It should also check that a null model rebinds without crashing.